The waitForDrawerClose test in SRP270ServiceTest can hang. If the expected beep bytes never arrive, or the helper thread throws something other than an Exception, the simulated "drawer closed" command is never sent. The test should always finish and clearly report when the beep sequence was missing.

Right now the background thread waits until device.received() starts with the three repeated "10 04 01 1d 07" groups, then sends "drawer closed". Both steps sit in one try that only catches Exception. waitFor probably fails with an assertion error, which is a Throwable and not an Exception. If it fails, the thread dies before it sends the close command, and drawer.waitForDrawerClose(0, 0, 100, 10) on the main thread blocks with nothing to wake it. So a missing beep turns into a hang instead of a readable failure.

I'll split the work into two tries, each catching Throwable, so "drawer closed" is always sent even when the wait fails. Then the main thread checks the beep prefix itself with assertTrue, after asserting getDrawerOpened is false. I'll keep the expected hex in a local variable so the thread and the main-thread check use the same string. The test then shows two things: the drawer reports closed, and the beep bytes were actually sent.